The dismiss click handler for the VIP screen keeps a throwaway alias of the bind dialog under an unclear one-letter name and finishes the host activity through it. That hurts readability. The handler should refer to the dialog directly, with no change in behavior.

Right now VipDismissListener.onClick copies bindDialog into a local called p at the top. It never uses p until the last statement, where it calls p.requireActivity().finish(). The alias adds nothing. bindDialog is a val constructor property, so it cannot change between the copy and the use. The one-letter name also makes the reader look back to see what p is. I'll drop the local and call bindDialog.requireActivity().finish() directly.

The fromMember branch that builds an intent with IntentBuilder stays as it is. So does the existing comment saying the activity finishes on both branches. I'm not touching the dialog nullability or the order of dismissing and navigating either. This is part of a wider cleanup of misleading local names in similar listeners and actions. No behavior changes, so a test only needs to check that clicking still finishes the host activity on both branches.